CoverLoadCallback currently mixes three unrelated jobs: rendering a preview item, clearing old events from an event store, and handling a failed cover load. Its apply method switches on kind, while onFailure always treats target as a SceneViewWrapper. This makes the cover-load error path hard to follow, and it cannot be passed where the cover rendering expects a plain RxJava error consumer. The class should do only the cover-load error job and be usable as a Consumer<Throwable>. It must still log the error and release the wrapper's permit.

Today the class implements ResultTransform, FailureListener and EventStore.DbFunction. In apply, kind 0 casts target to BaseExportPreviewActivity and renders a PreviewItem through FullPreviewFullscreenActivity's previewHelper. Any other kind walks a Cursor and calls recordDropped with MESSAGE_TOO_OLD for each row. onFailure ignores kind entirely. It casts target to SceneViewWrapper, logs the Throwable, logs "cover load - error", and releases the wrapper's lock so that nothing waiting on it blocks forever. Only that last role is really about cover loading. Nothing ties it to the other two except sharing the kind/target fields.

I will turn the class into a Consumer<Throwable> whose accept does exactly what onFailure did. It should log first, then release. The release goes to the wrapper's semaphore field, so I need to confirm SceneViewWrapper exposes it under that name. The apply logic moves unchanged, along with its Cursor, DropReport, EventStore and ResultTransform imports, into a separate class that has the same (Object, int) constructor. That way nothing about those two branches changes. An alternative would be to keep the interfaces and add Consumer on top. That would keep the confusing kind dispatch, and target's type would still depend on which interface the caller happens to use.

I keep the (Object, int) constructor so that existing construction sites compile. For accept, kind is ignored. Any caller that used this class as a FailureListener, ResultTransform or DbFunction still needs a look and may need to switch to the new type. A test should pin down three things. Accepting a Throwable releases exactly one permit on the wrapper's semaphore. Both log calls happen. The release still happens whatever Throwable is passed.